The networking helper in HttpClientManage carries dead state and opaque names. Two private fields are written but never read, an unused Thread is created in clearNetCache, and the shared request-parameter builder and several ApiUrl endpoints have meaningless names. The network layer should read clearly, with no behaviour change to requests or responses.

Right now the companion object keeps `local` and `ipLocal`. Each is reassigned inside the `okhttpClient` and `iPService` getters, and nothing ever reads either one. `clearNetCache` builds a `Thread()` it never starts or uses. None of this affects the client or the services. I'll delete all three rather than wire them up to something, since no caller depends on them.

`getMpaString` builds the common body fields, re-read on every call. It would read better as `getCommonParams`. Renaming it means updating the Kotlin callers in PlankApplication and ConnetUIActivity, plus the Java listener that goes through `Companion`. While I'm on those call sites, I'll give the ApiUrl methods descriptive names too: `uploadServerInfo`, `getVpsList` and `getGlobalConf`. Their `@POST` paths and signatures stay exactly as they are, so the wire format doesn't move.

I should grep for any remaining uses of the old names. A test, if any, would check that `getCommonParams` still returns the same map keys as before and that the endpoints still hit the same paths.